The per-role notification preferences screen uses the shared notification preferences layout binding, but it expects the views under its own names, such as the logged-user card, title, name, number, container and avatar, and the children and other-people cards, titles and lists. The binding only exposes its existing names like adminCardView and childrenList, so the screen cannot reach the views it needs. The binding should also expose the views under the names this screen uses, without changing the behaviour of existing users of the binding.

Today the binding holds fields for the admin card, name, number text and title, the holder layout and initials avatar, and the children and other-people cards, titles and lists. The constructor assigns each from its parameters, whose order follows the lookups in bind. The per-role fragment, NotificationPreferencesPerRoleFragment, reads binding.notificationPreferencesLoggedUserTitle, notificationPreferencesChildrenTitle, notificationPreferencesCVChildrenItems and similar names. None of these exist on the binding, so that screen has nothing to bind to.

One option is to rename the existing fields. I am not doing that, because other screens probably still use adminCardView, childrenList and the rest. Another option is a second binding class, but that would repeat the lookup logic in bind. I will add twelve final fields under the per-role names instead, each assigned in the constructor from the same parameter as its existing counterpart. For example, notificationPreferencesCVLoggedUserItem comes from adminCardView, the logged-user container from holderLayout, the avatar from holderInitials, and the others list from otherPeopleList. Both names then point to the same view, so a visibility change made through one name shows up through the other. The constructor signature and bind stay untouched, so callers keep working.

The fragment changes in step with this, to different toggle accessors, a new adapter callback type and a different navigation method, but those changes sit outside this file. A test should bind the layout and check that each new field is the same instance as its original field. The most likely mistake is a mix-up between similar views, such as adminText against adminName for the msisdn and name.